The camera-main view-model factory is written against interfaces with unclear names (a.b.c_2, javax.a.a_2) and calls their b() method. It should use the standard Dagger factory and javax.inject Provider contracts, with get(), like the other generated-style factories, so it compiles and wires consistently.

Today CameraMainViewModelFactory implements c_2 and overrides b(), which calls createViewModel(). That method builds a CameraMainViewModel from stateProvider.b(), where stateProvider is an a_2<CameraMainState>. The sibling factories are moving to dagger.internal.Factory and javax.inject.Provider. This class has to follow, or it stays tied to contracts the rest of the module no longer uses. I switch the imports, the field, the constructor and create() to Provider<CameraMainState>, and the override becomes get().

Most of the other factories have a concretely typed get() that now satisfies the interface, so they can drop their b() bridge. This one is different: its concrete builder is createViewModel(), not get(). So I keep an Object-returning get() that delegates to it rather than renaming createViewModel(), which keeps any direct callers of createViewModel() and create() working. CameraMainStateFactory takes the same approach. Each call still asks the provider for a state, so whether state is shared still depends on the provider, as the javadoc says. A test should check that get() returns a CameraMainViewModel built from the provider's state, and that the provider is queried on every call.